A signed-in user's earlier answers to a quiz do not load: fetching them requests a users quiz path without the "v1/" prefix, while the other signed-in quiz calls, such as reset, go through "v1/users/quizzes". The fetch should use the v1 users path so returning users see their saved answers again.

The retrofit QuizzesApi declares getUserQuiz on "users/quizzes/quiz/{quiz_id}". QuizUseCasesTest already checks that resetting a quiz reaches the server as "DELETE v1/users/quizzes". The answers lookup is probably the odd one out: against the versioned server it hits a path that is not served, so the use case ends in an error state instead of returning the user's answers. The narrow fix is to put the "v1/" prefix in that one annotation. Changing the retrofit base URL would shift every endpoint and break the calls that are already correct. Rewriting the path inside the repository would hide the route from the API declaration, which is where the other routes are read.

The test should pin the exact route by seeding fake-server content only at "v1/users/quizzes/quiz/7". A request to the old path then finds nothing and the test fails. The seeded response carries a "text" field whose value is itself JSON with escaped quotes. I want the assertion to show that answersText comes back as the raw inner string, {"1":"a"}, and is not re-parsed or mangled. The test should build the repository the same way the existing tests do, with app.authManager. The auth header path is probably already covered by that setup, but it still needs a look.